The same polling helper, which idles the main looper until a value appears and otherwise fails with a timeout, is copied into several Robolectric test classes, including TimeConflictBottomSheetTest and MeTabTest. Tests should share one definition so the behaviour stays consistent and new tests need not duplicate it again.

Right now TimeConflictBottomSheetTest has a private await that loops 300 times. On each pass it idles the main Looper through shadowOf, returns the value of get() if it is non-null, and otherwise sleeps 10 ms. After the last pass it throws AssertionError("timed out"). MeTabTest carries a copy of the same body. These copies can drift apart. I move one copy into the companion of the shared Start test helper, where activity launching and screen dumping already live. I keep it generic over T with the same loop and message, so callers behave exactly as before. The alternative, a base test class, would force inheritance on tests that don't need it. A companion function plus an import is lighter.

In this file I delete the private helper and import Start.Companion.await. The call sites stay unchanged. The Looper and shadowOf imports here may now be unused and need a check. In MeTabTest the android.os.Looper import goes, and MeTabTest needs the same import as this file. A test should confirm that existing waits still resolve and that a value that never appears still fails with "timed out".